The emoji grid in the bubble chat panel reads its items from the emoji list model's nested dictionary/array structure, which is being dropped from the model. The grid should take its entries from the model's cell list and keep showing each emoji's image.

Today the emoji binding code sets up a 7-column vertical GridLayoutManager on rcEmoji. It then builds an anonymous BaseQuickAdapter over emojiListBean.getDict().getArray(). Inside convert, each item is cast to EmojiListBean.DictDTO.ArrayDTO, and Glide loads getImage() into iv_emomimg. DictDTO and its ArrayDTO are being removed from EmojiListBean, so both the data source and the cast stop compiling. The data has to come from getCells() instead.

Patching the cast inside the anonymous class would tie the view to whatever type the cells hold. So I move the item binding into a separate adapter class, BubbleChatView$47, whose name is unclear. It takes the view, R.layout.item_emoji and the cell list. The grid setup, setAdapter and setting flagbindemoji to 1 stay the same. If getCells() can return null, I still need to check how the adapter handles a null list. A test should bind a bean with a few cells, then check the adapter's item count and that each cell's image is requested for iv_emomimg.